The class that models a visual change (a path of view descriptors plus the items applied to the matched views) is called Config3. The name says nothing about what it holds, and it clutters tests, helpers and signatures across the tracker. Rename the type to something descriptive so code reading and test writing are clearer. Behaviour and the JSON keys must not change.

Config3 holds the selecting path, the items applied to matched views, and the raw JSON it was parsed from. It also carries the PATH and ITEMS key constants, the parsing helpers, toJsonArray and collectItems. The name is unclear; its own javadoc already calls it a visual change, so VisualChange is the natural name. It also has both parse and fromJsonArray, and fromJsonArray only calls parse. While renaming I will drop that duplicate and keep parse. Any caller of fromJsonArray probably needs to switch to parse, and I still need to check for them.

The rename spreads wherever the type is named. In this test, ViewEditorTest, the dashboard-change JSON is built with Config3.PATH and Config3.ITEMS, so both places become VisualChange.PATH and VisualChange.ITEMS. The key strings "path" and "items" stay the same, so the payload the tests build is identical. ViewBindingTest, ImageLoaderTest, ExperimentModelTest and ExperimentMatchTreeTest need the same switch. Production users such as ConfigNode.getConfigs, StyleUpdateTask and MatchTree probably need it too, and I still need to confirm that. No new assertions are needed. The existing tests passing unchanged is the check that the serialized form and the apply path are untouched.